The Viewer-rooted GraphQL query models, including the friend-request query model, reach the object-type enum as a nested member of GraphQLObjectType. That path no longer fits how the object-type enum is provided, so these models should refer to it directly, keep compiling, and still report Viewer as their GraphQL type.

Today FetchFriendRequestsGraphQLModels$FriendRequestQueryModel imports com.facebook.graphql.enums.GraphQLObjectType only so it can spell GraphQLObjectType.ObjectType, both as the return type of getGraphQLType() and to return the Viewer constant. The enum appears to be reachable as its own top-level class, GraphQLObjectType$ObjectType, in the same package. The reason for the dollar-sign name is unclear. The outer-class import then serves no purpose, and the nested spelling probably does not resolve to that class. I can either qualify every use with the full name or import the top-level class once. I prefer the import because it keeps the method body short. The import can sit after the javax ones, since order does not matter for compilation.

The returned value stays Viewer, so behaviour does not change. Only the declared type moves. getGraphQLType() probably comes from a shared interface, so its declared type there, and any callers that compare the result, still need a look to make sure they expect GraphQLObjectType$ObjectType. The same swap applies to the other Viewer-rooted models, such as the greeting card, privacy options, contacts delta, minutiae, privacy guardrail, digital goods and taggable activities models. A test should check that each model compiles and that its getGraphQLType() still returns Viewer.